The buy-entrust page is hard to read and maintain because several shared members it relies on have names that don't say what they hold. The app configuration's version number (1600, 1602, 2200, 2201) is read through a field called `left`, which sounds like a screen coordinate. The page title is stored as a "caption", and the row-builder and redraw helpers have vague names. I want this page to use clear, consistent names that match the other trade pages. Nothing the user sees or sends to the server should change.

Right now this page makes every version-specific decision by reading `AppController.config.left`. On 1600 and 1602 it shows the up-arrow image, adds the unused-quota row, fills that row from the balance column, puts the answer number in the balance row, and builds a 381 session when the page resets. On 2200 and 2201 it starts with the end-date box checked and sets the default end date 100 years ahead with an unclickable date field. It also leaves out `WTACCOUNT` and `WTACCOUNTTYPE` on the query, and it checks the box and asks for the available balance after every product update. The logic works, but anyone reading `config.left == 1600` has to already know that `left` is a version code. Nothing in the name says so.

The same problem shows up in the shared base members. The title string lives in `viewState.caption`, and `initTitle`, `showTitleDialog` and the layout code all read it. Rows come from `createHorizontalPanel`, even though each one is a table row with a header or centre background. The send path ends by calling a bare `refresh()`, which is easy to confuse with `packet.refresh()` a few lines earlier. I'm renaming these to `versionType`, `title`, `createRow` and `refreshView`. Each new name says what the thing is, and the related trade pages are picking up `title` and `createRow` as well.

I'm keeping this a pure rename. The repeated 1600-or-1602 and 2200-or-2201 pairs invite a helper predicate. The `is0059` local already hints at one. Folding those checks into a helper would make this change both a rename and a restructuring, which is harder to review line for line. The switch statements on the version number stay as they are, because only the field name inside them changes. The comparisons, case labels and fall-through into `setChecked(true)` or `cal.add(Calendar.YEAR, 100)` must come out identical. So must the `!=` pair that guards the account parameters, because swapping `&&` and `||` there would quietly change which versions send an account.

None of this compiles on its own. The configuration class has to declare the renamed version field, and the base page class has to rename `createHorizontalPanel`, `refresh` and the `caption` field on the view state. Every other page that uses those members has to move in the same step. Other trade pages already read the configuration field under their own new names, so I need to check what name the shared declaration ends up with. Every page should agree on one field rather than drift apart. I also need to confirm that nothing else in the project still reaches `config.left` or `viewState.caption` by reflection or string lookup. A compile error would not catch that.

For edge cases, the `initTitle` fallback has to keep working under the new name. When `PARAM_TITLE` comes back empty, the title must still become "委托买入", and `showTitleDialog` must still pass that same string to `notifyMessage`. The empty `if (!AppController.config.showTitle)` block and the unused `tStr == null` check are harmless, and I'm leaving them alone so the change stays a rename.

A test should pin down behaviour for each version value. With the version set to 1600 or 1602, the layout should include the unused-quota row and the arrow should use `tzt_arrowup`. With 2200 or 2201, the end-date box should start checked, the default date should be 100 years ahead, and the query packet should carry no account parameters. Any other value should get the one-year default and the account parameters. A final check should confirm that the title falls back to the default text when none is configured.